The command handlers that decode device frames are full of explicit casts. Every call that turns a byte payload into a request object is followed by a downcast to the very class just passed in, and every lookup of an upgrade callback by device code is cast back to UpgradeCallback. The casts add noise, hide what type each call actually returns, and mean a wrong class is caught only at run time. I want the decoding helper and the callback registry to carry their types, so handlers such as CmdCEH and CmdCDH read cleanly without casts.

In CmdCEH both branches decode cmdBytes through byteToObj. The device-progress branch decodes into CmdCEHRequestByDevice and the end branch into CmdCEHRequestEnd. Each result is cast to the class already handed in as the second argument, so the helper probably returns Object today. Likewise, bridgeContext.upgradeCallbackMap.get(deviceInfo.getDeviceCode()) is cast to UpgradeCallback before upgradeProgressNotice is called on it. That suggests the map is declared raw or with Object values. CmdCDH repeats the same cast pattern with CmdCDHRequest.

The root cause is that type information is missing at the source, in the helper's signature and the map's declaration, not in the handlers. I could keep the casts, or wrap them in small per-command decode helpers, but that only moves the noise around. Making byteToObj generic over the Class argument it already takes, and declaring upgradeCallbackMap with UpgradeCallback values, lets the compiler infer the right type at every call site. Once that holds, the casts are redundant and I drop them in every handler. The rest of the handler logic stays exactly as it is, including the try/catch around decoding that reports the failure and leaves the variable as initialised (null in CmdCEH, a new CmdCDHRequest in CmdCDH).

The definitions of byteToObj and upgradeCallbackMap, and every other caller, still need a look. Any place that puts a non-UpgradeCallback value into the map, or treats byteToObj's result as something other than the requested class, will now fail to compile. That is the point, but each such site has to be fixed. If byteToObj builds its result reflectively, the generic version should produce the instance from the given Class so no unchecked cast leaks to callers. Decoding failures still raise exceptions inside the existing try blocks, and the null-on-failure behaviour is unchanged.

Behaviour should be identical, so testing means confirming nothing moved. Decoding a known CEH progress frame should yield a CmdCEHRequestByDevice with the expected channel and progress values, and those values should reach both the registered UpgradeCallback and serverBridge. An end frame should set the device status to UpgradeEnd and pass the start and end dates and the before and after versions through. A CDH frame should still end up in CmdCCH.lackRequest under the device code.